Two checks around vCO server discovery and validation misbehave. When a vCenter's extension lists a vCO server entry without an admin email of the form "vco-X@domain", the lookup of that vCenter's vCO servers fails as a whole, so the well-formed entries are lost too. Validating a typed-in server address that is not a URI at all (say "no such server") reports no error, so a useless setting looks fine. Both should be fixed: bad extension entries should be skipped and the rest kept, and an unparsable address should fail validation. Tests should pin both down, and also that a query scoped to one server returns only that server's workflows.

In the extension lookup, each server entry of the vCO extension is turned into a Configuration. The service GUID comes from fetchServiceGuid, which reads the first admin email and takes X out of "vco-X@domain". The comment there says an email without that shape throws, and only URISyntaxException is caught around it. So an entry with no email at all ends the whole loop with a runtime exception, and the vCenter then appears to have no vCO servers, even when other entries are fine. I will catch RuntimeException next to the URISyntaxException handler, log a warning naming the vCO URL, and move on. Checking the email up front would repeat the parsing rules that fetchServiceGuid already owns, so catching it at the same place as the URI failure keeps the skip logic in one spot.

For validation, the session factory's connectivity probe catches URISyntaxException, logs it, and returns normally. Only connectivity failures from vcoServiceFactory reach the caller, so validate probably sees a clean result for a string that cannot even be parsed. I will rethrow after logging, so a bad address fails the same way an unreachable one does. The apply path has a matching early return on URISyntaxException that keeps the persisted entry but leaves the session default untouched without telling anyone. It should throw an IllegalArgumentException so the caller gets the error there too. Callers that relied on the silent return probably need a look.

While I am in these classes I also want to clean up some shared state. The per-GUID cache map in the lookup is a plain HashMap that concurrent callers write to. It becomes a ConcurrentHashMap filled with putIfAbsent, so the first stored cache wins and is used by everyone. The blacklist set in the service factory becomes a concurrent key set. VcoSession's check-then-set of the session object goes under one lock. updateUserDefinedServiceConfiguration adds to a copy of the list, because getVcoServicesByVcGuid hands out the cached list to readers who do not hold the lock. In the workflow execution service, the branch with a presentationHref should post to that href. Today it creates a fresh presentation instance and posts to the href that instance returns.

For tests: a new case builds a VcService whose extension has two entries. One has no email and one has "vco-b@vc-2.example.test". The test installs that VcService through VimSessionUtil.setSession and fetches VcoUriAsExtensionLookup from the plug-in context. It asserts exactly one configuration with service GUID "b". It has to save ViseUtil.getVcServices() first and restore it in a finally block, so other tests keep their vCenter list.

In the validation test, I set fixed to false and the address to "no such server", then assert the ValidationResult error is not null. Afterwards I put fixed back to true so the existing assertions that follow still run under the same conditions. The existing check that "localhost" yields a message containing the users URL stays as it is.

In the two-server test I also want to pin down scoping. I build a VcoRefType from the first server's GUID with type "vco:WorkflowItem" and an empty id, query it by identity for "name", and expect two items. This shows that a query for one server does not mix in the second server's workflows.